The video filter screen can crash when a filter value reaches its observer before the GPU player view exists. A filter chosen before the player view is created is also not applied to the video. The screen should never crash, and the currently selected filter should show as soon as the player appears.

In VideoFilterActivity, gpuPlayerView is a lateinit property. It is created later in a setup routine that sets layout params, adds the view to binding.mvVideo and calls onResume. The filterLiveData observer calls gpuPlayerView.setGlFilter unconditionally. LiveData delivers its current value as soon as the observer becomes active, and that can happen before the player view is built. When it does, the lateinit access throws. Even where it does not throw, a filter set before creation is never applied to the new view.

I fix both ends. The observer calls setGlFilter only when ::gpuPlayerView.isInitialized. The setup routine reads viewModel.filterLiveData.value and applies it before adding the view, so a filter picked earlier is not lost. The rest of the observer, which toggles sbFilterAdjust and tvFilterAdjust, still has to run either way. Moving the observe call to after player creation is another option, but it would tie the slider and label handling to player timing. A test should select a filter before the player exists, check that nothing crashes, and check that the player starts with that filter.